The startup test launches the app in a separate JVM and checks only the tab names and the equipment count. Nothing confirms that registered charms and saved mysets come back after a restart, or that they come back in the right order. Charm persistence in particular needs a real round trip: store, relaunch, compare. The separate-JVM launch-and-capture logic is also hard-wired into this one test, so other tests cannot reuse it. The child process should report the loaded charms and mysets, and any test should be able to launch it and read its output.

Today MainTest has two roles. Its main method starts Main, waits for the top window to show, prints the tab titles and the equipment count, and then closes the window. The test method deletes the saved INIT and LAYOUT files, then builds a ProcessBuilder pointing at the current java binary and classpath. It reads stdout with stderr merged in, waits up to 60 seconds, and checks the exit value and the expected substrings. None of that launch code is reachable from anywhere else. I want a charm test to store charms, restart, and see what loaded, so the launch has to be reusable.

I'll move the process handling into MHTestData as runMain(). It returns the captured output and throws an AssertionError that carries that output if the wait times out or the exit code is not zero. Throwing the AssertionError myself puts the captured output in the failure message, and callers stay short. The helper names the main class as the string "ui.MainTest" rather than MainTest.class, so common does not depend on the ui test class. The existing test then calls runMain and keeps only the content assertions plus the checks that the files exist. The unused imports (assertEquals, BufferedReader, InputStreamReader, TimeUnit) go away.

In the child, I'll print one "charm=" line per entry in MHMaster.ALLCHARM, using getSaveString, in iteration order. That lets a test assert both ordering and contents. For mysets I'll walk MysetViews.mysetListPane.model.getAllData() and print the name, the memo, the name of item 1, the charm's myset save string, and the result's toString. This covers the myset round trip as well. One risk is a myset whose charm is null, which would throw an NPE in the child. I need to check whether a saved myset always carries a charm. If it can be null, the "Exception" assertion would catch it.

The persisted state is shared, so tests that add charms have to clean up. The charm test removes what it added and stores again in @After. MHCharmThreadTest also needs to remove its charm and store, so that later runMain output is not polluted. The new test should store two charms in a known order, call runMain, and assert that the two "charm=" lines appear consecutively in that order.